The binding classes look up child views through several different helper classes with the same name but in different packages, some with different method names. The lookup should be consistent across all bindings, using the standard lookup the view-binding library already provides. That way there is one dependable API and the stray helper packages are no longer needed.

This binding class imports `viewlookup.ViewBindingFinder` and calls its `findChildViewById(rootView, id)` for the birthday content, title and underline views. When a result is null it breaks out of the `missingId` block. Some other bindings import a `ViewBindingFinder` from `binding` or `bindings` instead, and one calls a `findView` method. Each binding depends on whichever copy it was written against. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id. So I switch the import and the call sites to that, rather than settling on one of the local helpers and keeping it.

The casts to `PPTextView` and the null checks stay. The lookup order also stays, so `id` still holds the first missing view after a break. I assume the library method returns null for a missing child, like the helpers probably do, but that is worth checking. Every other binding needs the same edit. After that, the helper classes can probably go once nothing references them. A test should bind a layout that lacks one id and check that the error names that id.